The shared conditions transformer is used by two view models, the payment conditions screen and the verified-user payment failed dialog. Both of its branches currently load conditions for a Form. So the failed-payment screen never gets its own content. The second branch should load and format the failed-payment dialog data from VerifiedUserPaymentFailedParams, so that dialog shows the correct information.

Right now `ConditionsFlowTransform.transform` switches on `variant`, and both arms do the same thing. Each arm treats upstream as a `Form`, and each upstream value runs `ConditionsLoader(...).load(this)` under `transformLatest`. The failed-payment view model reuses this transformer, but its load stream carries `VerifiedUserPaymentFailedParams`, not a Form. The `else` branch therefore casts to the wrong type and emits conditions state instead of failed-dialog state. The kdoc even says both branches behave the same.

My plan is to keep the variant 0 path untouched. In the `else` branch I'll cast the incoming flow to `Flow<VerifiedUserPaymentFailedParams>` and use `emitAll` on `PaymentFailedFormatLambda(params, this)`, which already builds the formatted failed-dialog flow for a set of params. I'm reusing that instead of adding a second loader class. Keeping `transformLatest` means a retry that arrives mid-load cancels the stale load, just as it does for conditions. `PaymentFailedFormatLambda` has to take this transformer and read its `verifiedUserPaymentRepository`, so that file changes as well. The view models' transforms also need to map intents to their `params` so the types match. A test should check that variant 1 emits the formatted failed state for the given params, that a newer params value replaces an in-flight load, and that variant 0 still emits conditions state for a Form.